The search results always show a show's or movie's English title, even when the app language is set to something else such as German. Rows should show the translated title when one exists, and keep their own title when none does, as the details screens already do.

Right now SearchItem's translation is a getter that always returns null, and SuggestionView.bind always sets the title from item.getTitle(), so a found item never reads in the user's language. The details screens fetch and store translations through RemoteSource2, so SearchRepository should take that source too. It can then pick the show or movie call by whether showData is set, passing false for the last flag. When the language is RemoteSource2.DEFAULT_LANGUAGE there is nothing to fetch, so the view model returns early. When nothing is found, I store Translation2.EMPTY instead of null. That way the item counts as asked and probably isn't requested again on every bind. The view falls back to item.getTitle() unless the translation has a title. I still need to confirm that the call handing the updated copy back really replaces that item in the results list.

The translation must become a constructor field with a null default, so copy() can set it and the adapter's diff sees the change. SearchAdapter needs a third callback, and the fragment passes the provider's RemoteSource2. The test sets KEY_LANGUAGE to "de", searches "Harbor Lights", and waits for a row titled "Hafenlichter". The rows() helper moves out to a MainActivity extension so both tests can use it.